The item-script runtime no longer builds after the rework of the stage, HUD and session classes. It still calls the old damage, bomb and speech-layer members, the old enemy-group and player fields, and an old pause flag, all of which have been renamed or replaced. Item effects should work again against the current API: damage and healing, enemy freeze, area damage, the player effect, attack-speed changes, and dropping the option item. Their numeric behaviour must stay as it is now. The HUD refresh after each parse should follow what the item controller now does.

Today the runtime parses an item's command lines and switches on `set.CmdIndex`. Case 1 and case 21 turn a negative parameter into damage through `StageControl.applyPlayerDamage`; they differ only in the boolean they pass. Case 9 freezes every standby enemy unless `counters.paused` is set. The range case squares the range and hits enemies whose squared distance from `state.player.posX/posY` is strictly under it. Case 15 calls `fireBomb`. Cases 16 and 17 read `state.player.atkSpeed`. Case 19 clears `PadLayout.numberHud.flags[1]`. The `finally` after parsing hides `PadLayout.speechLayer`.

Every one of those external names has moved. `StageControl` now offers `damagePlayer` and `showPlayerEffect`. The enemy arrays hang off `state.enemies`, and each entry still has its own `.enemies` array. The session counter is `isPaused`, and the HUD pieces are `PadLayout.hudActor.barActive` and `PadLayout.lifeGauge`. The position and speed values this file needs probably now sit on `state.overlay` as `cellX`, `cellY` and `animSpeed`. `state.player` still exists in the loader, so I check that `overlay` really carries the player's cell and attack speed before I rely on it. The item controller's own `finally` now calls `lifeGauge.findStatusRegion()` where it used to clear the speech layer. This file's `finally` should match, so the status face refreshes after every parse, even a failed one.

I'm renaming and nothing else. The other way would be to bring back the old members as forwarding shims on `StageControl`/`PadLayout`, but then two names would exist for each thing, while the other callers have already moved to the new ones. The arithmetic stays exactly as it is. The damage sign flip stays as `iPow*-1`, and case 1 still passes true while case 21 still passes false. The range test stays strict, `a * a + b * b < iVal`, and case 16 still divides by `set.Params.get(0) / 100f`. The comments that name the damage method get the new name, so they keep describing the code.

Some edge cases need to hold. The nested loop depends on `state.enemies[s].enemies` having the same shape `groups[s].enemies` had, so I check that the renamed outer array still holds groups and not flat enemies. The null guards in 16 and 17 move to `state.overlay`. If overlay can be null while a player exists, or the other way round, these cases quietly change when they run, so that is worth a look. A parameter of 0 in case 16 still turns into `Integer.MAX_VALUE` through the float Infinity cast, and this change leaves that as it is. The pause check in case 9 must keep its negation, so freezing happens only when the game is not paused.

Other code that still uses the old names needs a search. That means `applyPlayerDamage`, `fireBomb`, `speechLayer`, `numberHud`, `groups`, `paused`, and the old player fields wherever this module's callers reach them. The controller's shot fields have already moved to `items`/`bullets` with `spawnCount`/`spawnInterval`. That isn't touched here, but it confirms the state object has been reorganised broadly.

Tests should pin the behaviour rather than the names. With the player cell at the origin and range 10, an enemy at dx 6, dy 7 takes the damage, and one at exactly distance 10 does not. Case 9 freezes only standby enemies and does nothing while paused. Case 16 with attack speed 30 and parameter 150 stores 20, and case 17 restores the raw speed. Cases 1 and 21 with a negative parameter reach `damagePlayer` with the positive amount and true or false respectively. The status-region refresh runs even when parsing throws.